When the log configuration reload refuses a LogConfig row, such as one with an unknown level or appender, the row stays in the table and breaks every later reload until someone deletes it by hand. The refusal should still be reported, but the bad row must stop no later reload.

Today, LoggingServiceReload.run reads every row through LogConfigPM's "All" query and applies each one. An unknown level text, or an appender it cannot find, throws a TransformException. That stops the reload, and rows before the bad one stay applied. The bad row is never taken out of the table, so the next reload probably hits it again. That is why the test has to delete the test037 rows by hand between its two refusals.

I keep the exception so callers still see why the row was refused. I do not skip bad rows silently. Before rethrowing, I remove the refused row. The delete has to run in a transaction of its own, a DeclarativeTransactionalExecutor with TX_REQUIRED_NEW. Otherwise the refusal would probably roll the delete back along with the surrounding work. If the delete itself fails on naming or remote errors, I wrap that in a TransformException that says the refused row could not be removed. Rows after the refused one are still not applied in that run.

The test drops its manual delete. The appender refusal must report "Appender 'nowhere'", which only happens if the LOUD row is gone. After that, a valid test037.later row at INFO must apply.